The JarvisGROWTHJpush adapter, and the sibling model adapters in this package, are written against an in-house streaming JSON layer instead of Moshi. Code that works with Moshi readers and writers cannot use them directly, and we keep maintaining a parallel set of reader, writer and adapter types for no benefit. I want these adapters to be ordinary Moshi adapters, usable through Moshi's fromJson and toJson. Wire names, the default handling for absent fields, and the refusal to write a null value must behave exactly as they do now.

Right now JarvisGROWTHJpushJsonAdapter extends JsonAdapter2 and overrides read(JsonReader2) and write(JsonStreamWriter, value). It matches field names through JsonReader2.Options2 and looks up the synthetic defaults constructor using Util2.DEFAULT_CONSTRUCTOR_MARKER. The two nested adapters it holds, one for nullable String and one for nullable JarvisGROWTHJpushExtras, are also typed as JsonAdapter2 and are called through read and write. None of this can be used by anything that expects a com.squareup.moshi.JsonAdapter. That mismatch is the whole problem. The parsing logic itself is fine.

My fix is to move the adapter fully onto Moshi's types. It will extend com.squareup.moshi.JsonAdapter, read with JsonReader and JsonReader.Options, write with JsonWriter, and take the constructor marker from com.squareup.moshi.internal.Util. The overrides become fromJson and toJson, and every delegated call to the nested adapters changes to match. I'm not wrapping the old adapter in a bridge that converts between the two reader types. A bridge would keep both APIs alive and add a layer to every nested call. The adapter already matches Moshi's shape almost exactly, so a direct move is the smaller and clearer change.

The constructor still takes a JsonAdapterFactory from the json package, and I'm leaving that parameter alone. The fields are now declared as Moshi JsonAdapter, though, so moshi.adapter(...) has to return com.squareup.moshi.JsonAdapter. I still need to look at that factory to confirm it does, or to change it. The same applies to whatever registers these adapters and calls them. The sibling adapters need the identical treatment: JarvisGROWTHTrackFlag, JarvisFontStyleDto, and JarvisGROWTHJpushExtras, which this adapter depends on. Otherwise the nested extras adapter will have the wrong type. Some comments also say the mask is cleared "in read", and those probably should be brought in line with the new method name.

The behaviour that must survive is the presence mask. i starts at -1. Reading title clears bit 0, message clears bit 1, and extras clears bit 2. Extras clears its bit even when the JSON value is an explicit null, because the mask records presence, not value. After the loop, the mask goes to the defaults constructor, whose signature is String, String, JarvisGROWTHJpushExtras, int and the marker type. Null is passed in the marker slot. The lookup only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER names the same class the Kotlin compiler puts in that synthetic constructor. I believe it does, but a constructor lookup failure would only show up at runtime, so a test has to exercise it. The option names "title", "message" and "extras", the order the writer emits them in, and the toJson rejection of a null value all stay as they are.

A subtle risk is the one Options table driving both the when-branch index and the mask bit. Moshi's Options.of keeps the list order, so indices 0, 1 and 2 still line up with bits 0, 1 and 2. I'm keeping that list textually identical, in the same order.

Tests should round-trip a full JarvisGROWTHJpush through Moshi's fromJson and toJson. They should check that an object missing one or more fields gets the declared defaults through the reflective constructor, and that "extras": null gives a null extras, not the default. They should cover that calling toJson with a null value throws NullPointerException pointing to nullSafe. Finally, they should confirm the adapter's toString still reads GeneratedJsonAdapter(JarvisGROWTHJpush).